When FireComet hits and block throwing is on, crater blocks are tossed as falling blocks many times over, and the earlier ones more often. Each crater block should be thrown exactly once, so a crater does not fill the world with duplicate falling debris.

Today the loop over explBlc adds each location's block to throwBlc. Then, still inside that same loop, it iterates all of throwBlc and spawns a falling block for every entry. The first crater block is therefore thrown once per location, the second one fewer time, and so on. The number of spawned entities grows quadratically with crater size. The spawn also takes its world from the outer loop variable location, which ties it to the outer loop.

I close the collecting loop right after filling throwBlc and run the throwing loop once afterwards. Inside the throwing loop, location is no longer in scope, so I take the world from the block itself with b.getWorld(). The random velocity and setDropItem(false) stay as they are. A test should place two stone blocks in the crater path and check that exactly two new FallingBlock entities appear. Under the current nesting it would count three.